The events dialog keeps showing its first list after the tournaments arrive and the events load a second time. The new events never reach the first page, so users see stale content. A reload should replace the first page with the freshly loaded events.

When the events load, the dialog builds a new PagerAdapter on the child fragment manager. The pager's fragment manager probably looks up page 0 under the tag "android:switcher:" + R.id.pager + ":0". On a second load, the fragment created from the earlier load is still registered under that tag. The pager reuses it, and the page built from the new data is never shown. removeAll already exists to drop that fragment, but it is not called before the new adapter is built. It also uses commit(), which runs later, so the old fragment would still be found when the pager looks up the tag right away.

My fix is to call removeAll just before creating the adapter and to switch its transaction to commitNow(), so the removal is done when the lookup happens. I could have given each load its own tag, but that would fight the pager's naming. When no fragment is registered yet, the null check makes the call a no-op. A test should load the events twice and check that page 0 shows the second list.